Inflating this toolbar from a layout that sets a title probably fails, because the parent Toolbar constructor sets the title before our custom title view exists. A layout-supplied title should appear in the custom title view, and the built-in title should stay empty.

The parent Toolbar constructor reads the layout's title and calls setTitle(CharSequence) while still constructing. At that point mTitleTextView is not yet set. Our override writes straight to mTitleTextView.text, so it probably throws a null dereference during inflation. Only the CharSequence overload needs guarding; I leave setTitle(resId) alone. I could read the title attribute from attributeSet myself, but that duplicates the parent's parsing. I could make mTitleTextView nullable or lateinit, but that spreads null checks everywhere.

Instead, setTitle(CharSequence) checks whether mTitleTextView is still null. If it is, the call goes to super, so the parent keeps the title. The compiler sees the view as non-null and calls the check senseless, so I suppress that warning. After addView in init, I copy the parent's title into mTitleTextView and call super.setTitle(null), which keeps the built-in title empty. If the layout has no title, the copied value is just null.

The other AigenisToolbar variant needs the same change. A test should inflate the toolbar with a title attribute and check three things: inflation succeeds, the custom view shows the title, and the built-in title is empty. Later setTitle calls should still reach only the custom view.